The navigation argument builder blocks in the events UI use opaque types and fields such as c6.g_2, c6.a0_2 and builder.a, and the same is true of the settings navigation coroutine. Nobody can tell from the code that these set a Navigation argument's type, its default value, or single-top nav options. The builders should read in terms of the androidx Navigation types they actually use, so the code can be reviewed and maintained.

Today IntNavArgument receives a c6.g_2 and reaches into its field a, a c6.f_2.a_2. It sets a to c6.a0_2.b, sets b to 0 and sets c to true. Those three fields are the argument's type, its default value and the flag saying the default is present. The doc comment even says "c6.a0_2.b", which tells a reader nothing. What the block really does is configure a NavArgumentBuilder: it sets NavArgument.Builder.type to NavType.IntType, defaultValue to 0 and defaultValuePresent to true. I'll express it in those androidx.navigation types and update the comment to match. Behaviour stays identical, including the default of 0 that lets the route resolve when the argument is omitted.

I'm not going to wrap or abstract anything. The goal is only that the names match the library the code already depends on. This has to be done together with StringNavArgument, which sets NavType.LongType, and with SaveSettingsJob, which is really a navigate to "settings" with launchSingleTop. Otherwise the types won't line up across files. A test should check that the built argument has IntType, a default of 0, and the default flag set.